Inserting a song into a playlist breaks paging of the playlist items currently on screen. After an insert, loading the next page or loading more fetches results from the insert's duplicate-check lookup instead of continuing the displayed list. The shown list should keep paging correctly after an insert.

In the background work of insertPlaylistItem, the code checks whether the video is already in the target playlist. It does this by building a playlistItems list request filtered by playlistId and the song's YouTube id, then executing it. That request is assigned to the shared playlistItemsRequest field. The existing comment already says the problem: a later loadNext or loadMore call pages through this lookup rather than the list that was loaded before, because those calls probably reuse that field and change its page token.

The fix is to hold the lookup in a local YouTube.PlaylistItems.List and execute that, leaving the field alone. Saving and restoring the field around the call would be an alternative, but it is more fragile if other code reads the field at the same moment. Everything after the execute still works on playlistItemListResponse, so the empty-items check needs no change. I still need to check whether anything else reassigns the shared field as a side effect. A test should load a playlist page, insert a song, then call load-next and confirm that the request still carries the original playlist's parameters and not the videoId filter.